The daily summary screen misbehaves whenever the saved logs have gaps. With no log number yet, or with a log number whose rows are all gone, it should say there is no data and close, rather than hang in onCreate. When some logs are empty or miss a tyre, opening the screen and tapping prev and next should skip them in both directions and land on a full log. The plain launchers that pass no extras, from Settings into the daily screen and from there into the per-day detail, should open their screens instead of crashing. Tests should hold all of this in place.

In the daily summary screen, onCreate keeps calling doWhileCursorToArray until it returns true. Each call that finds no rows for Log_uid steps it back by one and returns false, and nothing in the condition looks at Log_uid. If no log anywhere has rows, it keeps going below zero and never stops. The existing test for this case starts a watchdog thread that stops the test thread after 20000 ms, so a hang fails instead of blocking the run. That test only covers whatever log number the app starts with. I want it to cover both a log number of -1 and a log number of 2 with an empty database, because those reach the loop in different ways.

The loop is being changed to stop once Log_uid drops below zero. If the list is still empty at that point, the screen shows text_no_data as a toast and finishes. The loader also now reports true only when it actually charted something. In the test I run the same body once for each log number, with its own Host.phone(), its own watchdog and its own launch. I check isFinishing and the latest toast text, so a bad case fails, though nothing in the assertions says which one it was.

The harder case is logs with holes. I'm adding a small helper that writes one reading per tyre for a given log number, with a date built from that number, so each log is easy to tell apart by its pressure. Log 0 gets four tyres at 30, log 2 gets four at 32, and log 4 gets only one tyre at 34. Logs 1 and 3 get no rows. With Log_Num set to 4, the screen has to step over log 4 because wheels are missing, and SortData is meant to step back in that case. It should open on log 2, so the front-left candle reads 32.0..32.0.

After that, prev has to pass over empty log 1 and show 30, and next has to pass over it again and return to 32. The prev handler now remembers the log it was showing. It loops back until something charts, and if nothing older exists it reloads that remembered log and hides prev. Tapping layout1 afterwards must still start Summery_Daily_Sub. That guards against the stepping leaving the screen in a state where the detail can't open.

The last test covers the launchers that send no extras. Summery_Daily.startActivity is called from a real Settings activity, which is why the Settings import is needed, and the started intent is then launched. With one full log at 30 it should chart 30.0..30.0. Summery_Daily_Sub.startActivity used to send no "log" list, and with no entries minpres and maxpres stayed null and failed when unboxed. Now the launcher puts an empty DataClass list in the intent and both bounds start at 0f. So the test launches the detail screen and asserts that preschart has no entries, rather than that it has some.

The helper's date string only works for log numbers below nine, which is enough here. The watchdog still relies on the deprecated Thread.stop, so the suppression stays on the looping test. The main screen's unbind and not-yet-bound send fixes get their own test in the main screen tests, so these tests only cover the daily screens.